The "Mine" screen loads the member center data but discards the store settings that come back in the same reply: the customer service phone number, the switch for the new pay code, and the link to the "my coupons" page. Other parts of the app need these values to call support, pick the right pay code flow and open coupons. They should be captured whenever the member center loads, so those features use the store's current settings.

In the success branch of the member center request in MineFragment, the body is parsed with MyCenterResponse into a MyCenterBean. A Message with what = 1021 is then obtained to hand the data back to the UI. Nothing else is read from that body, so the tel, pay code flag and coupon URL the server sends alongside it are lost. I would rather not add a second network call for them, since the same result body already holds them. I plan to parse the body a second time with a config response type. If its data and its config list are present, I write tel, useNewPayCode and myCouponUrl through ParamBuilder so other screens can read them under those keys. A dedicated response and bean keep the config shape apart from MyCenterBean instead of piling unrelated fields onto it.

Edge cases: the config section may be missing, so I null-check both getData() and getConfigList() and skip saving when either is absent. This leaves earlier stored values untouched instead of clearing them. Individual fields may still be null. Whether putString tolerates null needs a look in ParamBuilder. The new response and bean classes must exist, and the consumers of these keys need to read them. A test should feed a body with and without the config list. It should check the three stored values in the first case, and in the second that nothing is overwritten and message 1021 still goes out.